The login-code screen imports the base library's user utility under a local alias, UserManager. Other screens alias the same class as TokenManager or UserHelper. This makes it hard to tell they are one class. Every screen should call it by its real name, UserUtils, so token and VIP calls are easy to search and read consistently.

In LoginCodeActivity, com.android.baselib.util.user.UserUtils is imported as UserManager. After bindPhone succeeds, the callback calls UserManager.saveToken(token), posts RefreshTokenView and finishes. The alias changes no behaviour. Its only cost is that a reader can mistake UserManager for a separate class. PhotoActivity uses the same alias, MyProfileActivity and MySetActivity use TokenManager, and MineFragment uses UserHelper. Everything resolves to one utility, which makes grepping for token handling unreliable.

I will drop the alias and import UserUtils directly, then rename each call site in this file. Here that means only the saveToken call. Keeping one alias everywhere would also remove the inconsistency, but it would still hide the real class name. The other screens need the same edit so no alias is left. Once they compile, I still need to check whether any other file in the project refers to the old alias names. Nothing about the logic changes, so a build plus a quick bind-phone run that confirms the token gets saved is enough.